Several Robolectric database tests each carry their own copy of the same setup: a task executor that makes Room's queries and LiveData deliveries run at once, plus a teardown that deletes every bill and restores the executor. The copies have already drifted, and some leave an observer attached. The wanted outcome is one shared setup and teardown, behaving the same way everywhere, that all these tests use.

In BillRecordActivityTest, setUp installs an anonymous TaskExecutor on ArchTaskExecutor. Its disk-IO and main-thread posts run inline, and isMainThread always returns true. tearDown reads all accounts by calling observeForever into a one-element List array, deletes them, and clears the delegate. The observer is never removed there. TabFragmentTest has the same copy. HomeScreensTest does remove its observer, and ToolFragmentTest has a private value() helper. Four versions of the same thing is how they drifted apart.

I'll move the executor into a small final helper class in a shared testing package. It gets three pieces: runAtOnce, clearAccounts, and reset. I'll also promote ToolFragmentTest's value() into it as the single way to read a LiveData at once: observe, remove the observer, return the boxed value. Then every test reads through the same method, and no test leaves a stray observer on getAllAccounts.

clearAccounts fetches the DAO from AccountDbManager itself, so callers don't pass theirs in. Order matters in tearDown. clearAccounts has to run before reset, because the read only returns a value synchronously while the inline executor is in force. In ToolFragmentTest, reset also has to come after the budget and memo cleanup.

Once the tests use the helper, their ArchTaskExecutor and TaskExecutor imports become unused and should be dropped. The existing assertions should still pass, and each test should start from an empty account table.